The parameters of the three-argument constructor, onMeasure and measureSpans in the autofit grid RecyclerView have meaningless names: n and n2. Anyone reading or changing the measuring code has to work out that these are a style attribute and width/height measure specs, and the comment about super.onMeasure running first is harder to follow. I want these parameters to carry descriptive names that match the Android framework's conventions, with no change in behaviour, so the class is easier to maintain.

At present the three-argument constructor takes an int named n and passes it straight to the RecyclerView super constructor, which is the defStyleAttr slot. onMeasure takes n and n2. It either calls super.onMeasure with them and then sets the measured dimension to 0 by 0, or it forwards them to measureSpans between the StartTimeStats start and stop calls. measureSpans also takes n and n2 and calls super.onMeasure with them before it uses getMeasuredWidth and columnWidth to pick the span count. Nothing in these names shows that the two ints are packed MeasureSpec values and not plain pixel sizes. That is an easy mistake to make next to code that divides pixel widths.

I rename n in the constructor to defStyleAttr, and n and n2 in onMeasure and measureSpans to widthMeasureSpec and heightMeasureSpec, the names the framework uses for the overridden methods. Parameter names are not part of a Java method signature. So the overrides, the public measureSpans entry point, and any callers elsewhere keep compiling unchanged. I deliberately leave every statement alone: the DexBridge check, the Logger strings, the startMeasure and stopMeasure descriptor strings, the fields set in the constructor, and the column arithmetic. This is a readability change only. Mixing in behavioural changes would make it harder to review.

The only risk is a missed use of an old name inside a method body, and the compiler would catch that at once. I need to update every reference in each renamed method, including both super.onMeasure calls and the forwarding call to measureSpans. No new test is strictly needed. If the project already has tests for span counts, they should pass unchanged, which confirms that the width spec still reaches super.onMeasure in the same position.